The view binding fields for the confirm dialog are named `cancel`, `content`, `ok` and `title`. These are bare names that don't say what kind of view each one is, and they read awkwardly next to ordinary variables at call sites. The fields should have names that show their role, such as a button or a text view. This should match the naming used in the other bindings.

Right now `ConfirmDialogBinding` exposes four public final fields, `cancel`, `content`, `ok` and `title`, each assigned straight from the constructor parameter of the same name. Names like `title` or `content` are easy to confuse with strings or local values where the binding is used. I'm giving them view-type suffixes: `cancelButton` and `okButton` for the two MaterialButtons, and `contentView` and `titleView` for the two TextViews. That matches the same treatment I'm giving `AgreementPrivacyPolicyBinding.agreementText` and the price fields in `PayBinding`.

I'm leaving the constructor parameter names and their order as they are. Only the field declarations and the assignments change, so whatever calls the constructor, probably the generated `bind` method, still passes the same arguments. Every caller that reads `binding.cancel`, `.ok`, `.title` or `.content` has to be updated. Those are probably in the dialog class. A compile of the whole module is the real check. Beyond that, a check that each renamed field still points at the view passed in its position would pin the behaviour down.